Every database-backed test class, DBFeatureIOTest among them, carries its own copy of the same @BeforeClass setup. Each copy loads visualfipm.conf, copies its keys into the standard Settings, connects the Queryengine to the primary database and registers it as main_dbengine. The copies can drift apart and make new tests awkward to write. The wanted outcome is that this setup is written once and shared, with each test's behaviour staying the same.

Right now DBFeatureIOTest.connect() opens visualfipm.conf with a FileInputStream and loads it into a Properties object. It then copies every key into Settings.getStd() without forcing, asserts that Queryengine.getInstance().connect(...) succeeds with the primary_host, primary_port, primary_database, primary_user and primary_password values, stores the engine as "main_dbengine", and finally calls BatchUtil.initializeKIPMFactories(). DBQueryResultIOTest, OWLInterfaceTest, SQLFeatureTest, ContextFactoryTest and SingleVisualisationTest all repeat the same block almost word for word. I'll move it into one static helper in fipm.util that every test calls.

The helper has to return the loaded Properties, because SQLFeatureTest also reads primary_cache from the file. Returning the Properties is simpler than adding a separate getter. ContextFactoryTest asserts Queryengine.getInstance().check() before connecting, so it keeps that assertion itself and then calls the helper, which keeps the check before the connect but now runs it before the keys are copied into Settings. Here, BatchUtil.initializeKIPMFactories() stays after the connect. The helper keeps the assertTrue on connect, so a failed connection still fails the class setup in the same way.

Afterwards the now-unused imports come out: Settings, FileInputStream, InputStream and Properties. IOException stays because connect() still declares it. Queryengine still needs a check, since the rest of the class may still use it. No new test is required; these database tests passing as before is enough.